The official website link's text and its open-in-new icon take their color from a separate `linkColor` extension on `AppTheme`. That helper sits apart from the theme's own color palette, so the link can drift out of sync with the app's tint. The link and icon should use the theme's standard tint color, as other screens do.

Right now `officialWebsiteButtonContent` styles the underlined "official website" text and the trailing `OpenInNew` icon with `AppTheme.linkColor`, which is imported from `theme.linkColor`. That extension lives outside the palette that `AppTheme.colors` exposes. So the link color is decided somewhere other than the theme, and it won't necessarily follow light/dark or brand changes. The matching website buttons on the other detail screens, and loaders such as the full-screen progress indicator, are being moved to `AppTheme.colors.theme.tint`. This one should read from the same place.

I'll point both the `TextStyle` color and the icon `tint` at `AppTheme.colors.theme.tint` and drop the `theme.linkColor` import. A separate link color would only reintroduce the split, so I won't keep one. The underline decoration and the icon's padding and size stay as they are. Once no caller uses the `linkColor` extension, it can probably be deleted, but I still need to check that. A preview or screenshot check should confirm that the text and icon render in the theme tint in both light and dark themes.